The checkout helpers in PaymentChoiceTest are private, so new tests cannot reuse them. Those helpers build a pick-up checkout with edited payment settings, place the order and pick a payment option, and wait for the web payment page. Other tests in the checkout package, such as card-payment screen checks, need the same steps. Without access they would copy the sequence or drift from how PaymentChoiceTest drives the app.

PaymentChoiceTest holds three private static helpers. checkoutFor registers the app with applicationType 0, applies a PaymentEdit to appMetadata.paymentSetting, and returns the ShoppingCartActivity for pick-up at the main store. payWith clicks btnPlaceOrder and picks the option in the GalririoPaymentSelectionDialog. paymentPage waits, through TestServer.waitFor, until a shown WebView in the cart has loaded a URL. Other tests in the same package, probably ScanCardHintTest's web-gateway cases, want to reach the same point without writing the sequence again.

I am making the three helpers package-private rather than moving them into CheckoutSteps. That keeps this change small and leaves them next to the tests they were written for. It also avoids touching PaymentEdit, which the callers must be able to use as well; I still need to check how visible PaymentEdit is. Making them public is unnecessary because the callers sit in the same package. Behaviour does not change, so PaymentChoiceTest should pass as before. The new caller then shows whether the helpers hold up outside their original class.